Several activities refer to layouts, strings, drawables, dimensions, loader IDs and raw media by hard-coded integer IDs instead of named R references. These are unreadable and break silently as soon as the generated resource IDs shift. The activities should reference resources by name throughout.

In BaseActivity, getLayoutResId returns a bare integer. The global error display pulls its default message and retry label through getString with two more literals. These numbers only work if the generated R IDs never move. Any added or reordered resource can make them point at the wrong layout or string, or at nothing at all, and the compiler won't warn. The subclasses do the same thing: FullscreenActivity and BackgroundVideoActivity override getLayoutResId with literals, VODActivity and EpisodeVideoActivity use literal IDs for strings and loader IDs, and VideoActivity uses them for drawables. So I'm converting them together, mapping each number to its named resource, such as R.layout.activity_base, R.string.global_error_message and R.string.retry. Files that lack the R import need it added.

Behaviour should not change. The TextUtils.isEmpty(null) check still always picks the default strings. That looks odd, but it's outside this cleanup. Each mapping must match the resource currently resolved at runtime, or screens will quietly show different text. A test should check that the base layout inflates and that the error view displays the global error message and retry text.